The view model setup in `InstantFillFragment` is hard to follow. It is built from opaque helper producers whose behaviour depends on unexplained integer arguments. A reader cannot tell where the `CredentialFillHandler` view model's store, creation extras and factory come from without opening each helper. The goal is for the store, extras and factory sources to be readable right where the lazy view model is declared. Behaviour must not change: the store is scoped to the fragment and resolved lazily, and the Hilt-provided factory is still used. Several sibling fragments share the same pattern and should read the same way.

Today the `init` block builds an owner producer and a store-owner producer from `FragmentOwnerProducers`, with one wrapping the other. It wraps the store owner in `lazy(LazyMode.NONE, …)`. It then passes `createViewModelLazy` a `ViewModelStoreProducers` instance and two `CreationExtrasProducers` instances. Each takes an integer whose meaning is unclear. From the call shape, these three arguments are the store, extras and factory producers that `createViewModelLazy` expects. I want to state those directly as lambdas. The owner is simply `this`, and the store owner is that owner viewed as a `ViewModelStoreOwner`. The store comes from `storeOwner.value.viewModelStore`. The extras come from invoking `factoryProducer`, the `InstantFillFactoryProducer(this, 0)` instance, and treating the result as `CreationExtras`. Probably its invoke result already is one, and I still need to confirm that. The factory is the store owner's `defaultViewModelProviderFactory` when it implements `HasDefaultViewModelProviderFactory`, and otherwise the fragment's own.

I keep the existing `lazy` with `LazyMode.NONE` rather than switching to an eager value or a synchronized lazy. Resolving the owner must still wait until first access, and the existing comment already limits resolution to the main thread. Since the owner is the fragment itself, the cast and the fallback branch should both reduce to the fragment's own store and factory. The fallback only matters if the owner ever changes.

The sibling fragments get the same rewrite so the pattern stays uniform. This includes `SaveCredentialsFragment`, `RecoveryCodeTermsFragment`, `BaseItemDetailFragment` and `LabsFragment`. Imports change accordingly. A test should check three things. The `CredentialFillHandler` view model must come from the fragment's own store. It must be the same instance across repeated accesses. It must be created through the fragment's default factory.